Activities disagree about which permission event they listen for. AppsV2Activity subscribes to `app.event.PermissionEvent`, while other screens import `events.PermissionEvent`. All of them should react to the single permission-granted event the app now posts, so that a pending tool click resumes once permission is granted.

Right now AppsV2Activity's `onPermission` subscriber takes `app.event.PermissionEvent`. When it fires and `selectedTool` is non-null, it calls `ToolNavigator.handleToolClick` with `PubBaseMainActivity.activity` and a new `AppsV2LoginCallback`. AppsV5Activity does the same with `app.event.PermissionEvent`. DocListV2Activity imports `events.PermissionEvent` from a different package. EventBus delivers by the parameter type, so a poster and a subscriber that use different classes never meet. The fix is to move every subscriber onto one type, `app.events.PermissionGrantedEvent`. I only swap the import and the parameter type here. The method body and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay as they are.

Other files change too. The code that posts the event must post the new type. I still need to check whether any remaining references to the old classes exist before those classes can go. A test should post `PermissionGrantedEvent` with a selected tool and confirm that `handleToolClick` runs. It should also confirm that nothing happens when `selectedTool` is null.